In the sign-in location screen, the POI search callback checks for success with a bare literal 1000 and a comment explaining it. I want that check to use the map SDK's own named success code, so readers don't depend on a comment and the check stays in line with the SDK's definition.

Right now onPoiSearched in SignLocationActivity treats the search as successful only when code equals the literal 1000 and poiResult is non-null. On success it clears list, fills it from poiResult.getPois(), and calls adapter.notifyDataSetChanged(). The only thing telling a reader what 1000 means is a comment in Chinese. That number is really a value defined by the AMap services SDK. Hard-coding it hides where it comes from, and it could drift if the SDK ever redefined it.

The cleaner fix is to compare against AMapException.CODE_AMAP_SUCCESS. That needs an import of com.amap.api.services.core.AMapException, and then the comment can go. Behaviour should not change, assuming the constant equals 1000, which is worth confirming in the SDK version in use. The null check on poiResult stays. A test, if any, should confirm that a success code with a non-null result still refreshes the list, and that any other code leaves it untouched.